ClusterRenderer calls the map, cluster, view and logging libraries through short, unclear method names such as v0, m, p0, c, b, i and j. It also overrides a method named J. None of these read like the libraries' documented methods, so the class is hard to follow and probably does not compile against the published APIs. I want every such call, and the cluster colour override, to use the libraries' real public methods, with unchanged behaviour: the same elevation, z-index ordering, clustering threshold, error logging and single cluster colour. That makes the renderer buildable and maintainable again.

Today the renderer mixes normal calls like marker.setIcon and markerOptions.icon with calls whose names say nothing, such as ViewCompat.v0, marker.m, markerOptions.p0, Timber.tag(...).c, cameraPosition.b and clusterManager.i().b(). The context around each call makes its intent clear. The label gets the toolbar elevation dimension. Markers get a z-index of 0.9 for a selected itinerary item, 0.8 for an unselected one and 1 for everything else. Exceptions are logged under a tag. The camera zoom is compared strictly below the zoom_cluster_max integer. Both marker collections are emptied when the threshold is crossed while enabled. The override J(clusterSize) is documented as giving every cluster colorSecondary.

The problem is that these names probably do not match what androidx, the Maps SDK, the maps-utils clustering library and Timber actually publish, so the calls cannot resolve. The J override is the worst case. If the base renderer has no J, Kotlin rejects the override. And if it somehow compiled, the base class's own getColor would still pick the colours, so the colorSecondary rule would silently stop applying.

My fix is a straight rename to the documented methods: ViewCompat.setElevation, Marker.setZIndex, MarkerOptions.zIndex, CameraPosition.zoom, ClusterManager.getClusterMarkerCollection() and getMarkerCollection() each followed by clear(), Timber's e for the caught exceptions, and an override of getColor(clusterSize). I prefer this to wrapping the odd names in local helpers or extension functions. Helpers would keep two vocabularies alive and hide the real API from anyone reading the class. Logging at e also fits, since these catch blocks handle exceptions. I am keeping every value exactly as it is: the 0.9/0.8/1 ordering that the comment says must stay in sync across three places, the strict less-than threshold, and updating clustered regardless of isEnabled so that re-enabling starts from the current camera state.

Other files probably use the same kind of names, and they need the same treatment or the module still won't build. These include the search map activity's action bar and recycler setup, the trip screen's map and UI settings calls, the analytics tracker's Matomo chain, the messages service's Timber call, and the Rx chain in the sign-up presenter. Some of those also need import fixes, such as the addTo import and the Device alias. The map presenter's disposables and the trip activity's presenter may need changed override declarations to match their base types. I still need to check each base class.

A test should pin down that getColor returns colorSecondary for several cluster sizes. It should check the z-index rule for a selected itinerary item, an unselected one and a non-itinerary item, in onBeforeClusterItemRendered, in onClusterItemUpdated and in the cluster item path. It should also cover the camera check: at a zoom just below the threshold and at exactly the threshold, with the renderer enabled and disabled. Both collections should be cleared only when the clustering state actually flips while enabled, and clustered should be updated in every case.